The resident repair screens now stop the resident when a finished repair has not been rated yet. A prompt appears, the rating detail opens, and the report form can only be used after a rating is given. Our Robolectric job tests still assume the form is ready straight away. The video report on the older repairs screen and the photo complaint on the report-to-property screen therefore no longer reach their forms. The tests should rate the waiting repair first and confirm it is stored as rated and no longer flagged. They should then go on to the reports as before.

Right now `repairWithAVideoFromTheRecorderIsStored` opens the "Repairs" module and asserts at once that it is on `RepairActivity`. It then types into `content_edit` and picks the recorder from `album_gv`. The file also holds `complaintWithAPhotoToTheOfficeIsStoredForTheChosenHouse`. That test opens "Report to property", expects `RepairThirdActivity`, files a complaint with a camera photo, checks the stored repair for house 3-1-802, and opens it from `RepairHistoryThirdActivity`. Neither test expects anything to stand between opening the module and using the form. Now that a finished but unrated repair triggers a prompt, both tests stall at that prompt.

For the older screen, I add the step the resident now has to take. The test confirms the prompt with "确定" and expects `RepairDetailActivity`. It sets the `ratingBar` to 4, types a title into `evaluate_title`, and submits through `evaluate_text`. Three checks follow. The screen shows "[evaluateresult] Quick and tidy". The stub store's repair with rid 7001 now has rstatus "8", which I take to be the rated state. After going back, the test is on `RepairActivity` and the screen no longer contains "未评价". Checking the store as well as the screen matters. Otherwise a detail page that only echoes the text locally would pass, and the point is that the rating actually reaches the server. After that the video flow runs unchanged.

I weighed keeping the complaint test here with the same rating step in front. But this file's header is about reporting, while the other job file already covers rating from the repair service history: an empty comment is refused there and the order stops waiting for a rating. Putting the report-to-property flow next to that rating coverage keeps each file about one thing. So I remove the complaint test from this class and rewrite it there. There it first rates through `RepairDetailThirdActivity` and checks that "未评价" is gone before filing the complaint. The header here then shrinks to the new-service report, the rating on the older screen and the video report. The `repairthird` imports go, `RatingBar` comes in, and the Bitmap, Color, Activity, Intent and `shadowOf` pieces stay or go depending on whether the camera test that remains still needs them.

Edge cases concern shared state. Both tests read from `StubServer.startShared()`, so whether the waiting repair is still unrated depends on how the store is seeded for each test. If the seed is not reset between tests, or if the report-to-property screen gates on the same rid 7001, a test that runs after another has rated it would not see the prompt. Clicking "确定" would then fail or hit the wrong button. I still need to look at how the store is reset and which repair each screen holds back, and probably pin the rid in the other test too.

The idle waits after the submit and after going back need to be long enough for the list screen to reload. Otherwise the "未评价" check could read a stale list. I use the same 1500 ms the detail opening already uses.

The tests should pin down four things. The prompt leads to the right detail activity. A rating with a comment is shown back on the screen and stored with the rated status. The list no longer marks the repair unrated. Only then is the report form usable, and the existing video, history and flow-date checks still hold after it.